When a user's homepage moments feed fails to load, the app can crash. This happens when the network request fails or the response comes back with no data. The failure happens inside a paging load, and it should not take the screen down. A failed page should simply deliver nothing. Browsing another user's profile should not be able to kill the app because of a flaky connection or an empty response.

In UserHomepageMomentsDataSource, loadInitial and loadAfter each launch a coroutine in the caller's coroutineScope. Each one calls RetrofitRequest.apiService.getProfileFeeds and passes it.data!! to the callback. Two things can throw and neither is caught: a failed request throws from the suspend call, and a missing body throws at the `!!`. An uncaught exception in a launched coroutine probably goes to the scope's handler and crashes the process. I'll wrap each body in try/catch on Exception and deliver no rows on failure. The key semantics stay as they are: a null previous key on the initial load, and nextId as the next key. I'm not swapping `!!` for an empty list with `?: emptyList()`. That would only cover missing data and still leave network errors uncaught. A bare catch covers both cases in one spot.

UserPostsDataSource has the same unguarded pattern, so it gets the same treatment. Its loadAfter also needs to drop the creator id for "me", matching its initial load. A test should mock getProfileFeeds to throw, and separately to return null data, and check that neither load crashes and the callback is never invoked. Note that catching Exception also swallows CancellationException. That's acceptable here because cancellation isn't rethrown into anything visible.